Money amounts are turned from cents into yuan text by more than one helper. Some screens call `centsToYuan`, others `AppRouter.formatYuan`. The join-bike screen shows yesterday's income, total income, total withdrawn and invite income, and these should be formatted the same way as the order list, order detail and invitation screens. That way a value in cents reads the same everywhere in the app.

Today this activity runs every money field through `centsToYuan`, passing in the number's `toString()`, and then appends "元". Those fields are yesterday's income, total income, `withdrawTotal` and the invite income. Elsewhere in the app the same job goes through `AppRouter.formatYuan`, and the invitation list uses `AppRouter.centsToYuan`. The app is moving these helpers to top-level functions in `com.pelmebex.app`, namely `formatYuan` and `formatMileage`. So the clean move here is to import `formatYuan` and call it for all four fields, and keep the "元" suffix and the user-count "个" text unchanged. I don't want to keep `centsToYuan` as a second path, because two helpers that should agree can drift apart, for example in rounding or decimal places.

The key check is that `formatYuan` does exactly what `centsToYuan` did here: the same cents-to-yuan division and the same formatting of zero and of values that aren't whole yuan. Otherwise the income figures would change silently. The inline comment still names `centsToYuan`, so it needs a look. Any other callers of the old helper across the project still need updating too. A test should pin the text for a few cent values, including zero and an odd number of cents, and check that it matches what the order screens show for the same amount.